The treenode carousel item no longer fits the rest of the app. It still reads colours through the old `ColorRes` accessor and calls `treenode.getItem()`. It also uses adapter and dots-indicator calls that don't match the library and model APIs the project is moving to. The carousel should build against the current resources, the treenode model and the libraries. It should look and behave exactly as today: the same images, the same arrow tints and the same page dots. This keeps the build consistent while the neighbouring treenode items get the same update.

Right now `bindCarousel` gets its images from `treenode.getItem()?.images` and falls back to an empty list. It wraps them in a `DefaultModelAdapter` handed to `FastAdapter.with`, which gets explicit type arguments. It tints the arrows with colours looked up through `ColorRes.pagerArrow` and `ColorRes.pagerArrowDisabled`. It hooks up the dots with `dotsIndicator.attachTo(binding.pager)`. The sibling menu item is dropping `DrawableRes` for `R.drawable` and moving to a `treenode.item` property. So the wrapper objects are probably on their way out, and this file would stop compiling with them.

The smallest fix is to do here what the other treenode items do. I import `ge.beeline.odp.R` in place of `ColorRes`. I resolve `R.color.pager_arrow` and `R.color.pager_arrow_disabled` through the same `resolveColor` extension, and read `treenode.item`. I could keep a local shim that maps the old names, but that would only keep a second naming scheme alive. `FastAdapter.with(itemAdapter)` can infer its types from the adapter, so the explicit generics are just noise. The dots indicator should use `setViewPager2`, which is probably what the indicator library version in use offers for a `ViewPager2`.

Behaviour has to stay the same. The next arrow gets the active tint before any page is selected. `secondary` and `primary` keep their meanings, and the page callback still checks for the last page before the first page. With a single image, or with `item` null and so an empty list, the tinting and dots should act as before. A test or manual check should cover zero, one and several images. It should confirm the arrow colours at both ends and that the dots follow swipes. I still need to check that the colour names in `R` match what the old accessors pointed to.